The desktop screen sizes its game tiles, recommendation tiles, label and pager from the screen's reported height and width. The layout is tuned for a landscape 1920×1080 TV: a 300 px game tile and a 390×190 recommendation tile. If the display reports its dimensions in portrait order, everything comes out the wrong size. The app also has several overlapping ways to register broadcast receivers and to scale dimensions, and different screens use different ones. The desktop should lay out the same way whatever the reported orientation, and it should use the app's single shared set of receiver and sizing helpers.

In `onCreate` the desktop activity registers `appChangedReceiver` for "ACTION_APP_CHANGED" through `XYApp.registerAppReceiver`. In `onDestroy` it unregisters it through `unregisterAppReceiver`, inside a try whose catch swallows errors and whose finally always calls `super.onDestroy`. The layout is computed from fractions of `XYApp.screenHeight` and `XYApp.screenWidth`. `gameItemHeight` is height × 0.2777778 and the tile is square. `gameRightOffset` is width divided by the tile width. The label's top margin is 10% of height less half the border's top padding. The games pager sits at 20% of height less the border top. Recommendation tiles are 0.203125 × width by 0.17592593 × height, and `recommendRightOffset` is width divided by tile width.

Every one of these ratios assumes height is the short side and width the long side. That holds on a landscape 1920×1080 panel. If the metrics arrive in portrait order, which can probably happen depending on when and how they are read, the game tile is computed from 1920 and the offsets from 1080. Tiles then come out far too large and the pager offsets too small. Orientation-independent short and long side values fix this at the root. XYApp is being reworked to expose those values, and to offer one receiver add/remove pair and one set of scaling helpers. This activity has to move onto those names.

I'm keeping the fractional formulas and only switching which dimension they read: height becomes the short side and width the long side. I could rewrite the sizes with the pixel-based scale helpers, as the label's left margin already does with `scaleWidth(205)`. That would change rounding and how non-16:9 screens behave. Keeping the fractions means a landscape 1920×1080 screen still yields 300 px game tiles, a 6.4 offset, 390×190 recommendation tiles and a roughly 4.92 offset. The existing comments stay true.

There are edge cases to check. The new fields need the same numeric types as the old ones, because `recommendRightOffset` relies on a division that `(int)recommendRightOffset+1` later rounds up. If the type changed between int and float, the pager offsets would shift, so I need to confirm this. On non-16:9 screens, tiles still follow the short side and offsets the long side, which is the intended behaviour. Teardown keeps its try/catch/finally, so a failing `removeReceiver` is still ignored and `super.onDestroy` still runs.

Other screens are migrating in the same sweep. MainActivity moves from `registerLocalReceiver` and `getDisplayWidth()`, SettingActivity from `scaleSize`, and GameDetailActivity from `scaleByHeight` and `screenHeight`. Any leftover reference to an old name will break the build once XYApp drops it, so I need to search the project. I also need to check that the unified add-receiver call delivers broadcasts the same way the old app-level registration did. Otherwise whoever sends "ACTION_APP_CHANGED" may stop reaching this receiver.

A test should check the same thing in both orientations. Given display metrics of 1920×1080 and, separately, 1080×1920, the activity should produce identical tile sizes, margins and left/right pager offsets: game tile 300, recommendation tile 390×190, and offsets derived from 1920. It should also check that an "ACTION_APP_CHANGED" broadcast reaches the receiver while the activity is alive and not after `onDestroy`, and that `onDestroy` completes even when removal throws.